The self-stock editing page no longer builds against the shared page and controller API. It still uses the old settings helper, the old host-view field, the old config field names for client type and title bar, the old dialog-result callback name, the old rowHeight helper and the old INI reader call. It also marks several methods @Override that no longer override anything. Sibling pages such as the account-add and login pages already use the current API. This page should compile against the same API and keep its behaviour exactly: the download, upload and merge flows, the 25-entry save limit, the per-client-type button row and the account parameter.

This page reaches everything through an `appSettings` object: loading the default self-stock list, resetting it, joining tab items, building requests, `saveAdList`, `canShow`, `needsRefresh`, `onPacket`, `openPage`, `fontSize`, `getTextColor` and `isStandardMode`. Its host view goes through `appSettings.asViewGroupBase(hostView)`. It branches on `AppController.config.clientType` and `AppController.config.hasTitleBar`, and it takes row heights from `AppController.rowHeight()`. Dialog answers arrive in `handleResult`, and the toolbar layout is read with `readValue("editselfstockbar", 3)`. The sibling pages show the current shape of this API. They call into `controller`, pass `controller.asViewGroupBase(rootView)`, test `config.showTitle`, read the numeric client or app type from `config.left`, receive dialog results in `onEvent`, and read INI values with `getString`. This page was never moved over, so it fails to compile.

The fix is a mechanical rename that keeps every behaviour. Every `appSettings` member becomes the same-named member on `controller`. `hostView` becomes `rootView`. `hasTitleBar` becomes `showTitle`. `clientType` becomes `config.left`, the same field the account-add page compares with 2800. It is unclear why a client type lives in a field called `left`, but I follow what the other pages already do. `rowHeight()` moves from the static `AppController` call to `controller`. `handleResult` is renamed `onEvent` and keeps its `@Override`, because that is now the base callback. In `onPacketSent` the guard on `pending` becomes `pendingRefresh`, matching how `setBusy` on the login page sets `pendingRefresh`. The `super.pending = false` assignments in the mode branches do not touch that guard, and whether both fields still exist side by side needs a look in the base class.

Several methods are annotated `@Override` but no longer match anything in `BasePage`: `onItemAdded`, `refreshList`, `showEditEntry`, `requestData`, `rebuildViews` and `loadToolbar`. I could add abstract hooks back to the base class, but other pages are already compiled against the current base, and reshaping it for one page would spread the change. Dropping the annotations keeps these as plain public methods on this page. That is enough, because this page calls them itself, for example `resetList` calls `rebuildViews` and `onPacketSent` calls `showEditEntry`. Whether any outside caller still dispatches to them through the base type probably needs checking.

The conditions themselves must not change. The `Account` parameter is still sent only when the type is 1600 or 1602. The button row is skipped when a title bar exists or the type is 1501. The merge button is left out for 2001 and 2502. The hidden progress bar is added only when the list is empty, there is no title bar, and the host view group is non-null. The list height shrinks by two row heights plus six paddings without a title bar. With a title bar it shrinks by one row only when toolbar rows exist. `saveAdList` keeps its limit of 25 in both the removal and merge paths, and merging requests still pass 1000 rather than 0.

One edge case matters in the layout code. `rowHeight()` now comes from the instance `controller` instead of a static call, so `controller` must already be set when `rebuildViews` runs from construction. That is probably the case, since the base class appears to set it up, but it is worth confirming. Any `controller.asViewGroupBase(rootView)` that returns null is still guarded before `.iconSize` is used.

Beyond compiling, a test should pin down the behaviour. With `showTitle` false, the button row should hold two buttons for type 2001 or 2502, three for other types, and none for 1501. `Account` should be set only for 1600 and 1602. A 23-coded dialog result delivered through `onEvent` should still trigger the pending download, upload or merge action. Removing an item should leave the saved list capped at 25.